The Android Auto report screen no longer builds against the current reporter, account and click-listener APIs. It still expects an `accountDto` on the account holder, and it calls these APIs in a form they no longer accept. Drivers need to keep submitting reports from the car, and each report must still carry the same data: type, location, heading, user data with the signed-in user's object id, label, speed, element and the Android Auto view type.

`ReportScreen2` calls `reporter.sendReport`, `reporter.createUserData` and the `OpenReportListener`, `OpenReportCopyListener`, `ReportSubmitListener` and `PushNextScreenListener` constructors with named arguments. It reads the user id from `accountDto?.objectId`. Related code now drops Java-style accessors such as `getStringRes()` and `setLastAndroidAutoSession(...)` in favour of Kotlin properties like `stringRes` and `lastAndroidAutoSession`. So these callees are probably declared in Java now. Kotlin does not allow named arguments for non-Kotlin functions, and that alone breaks every call here. The account holder apparently exposes `user` in place of `accountDto`, so the id has to come from `user?.getObjectId()`. This keeps the null result when no one is signed in.

I could hide the Java APIs behind Kotlin wrappers to keep the named arguments. That adds a layer just for one screen, so I'll pass positional arguments instead. The risk is ordering, because the names no longer guard it. I need to check each declaration's parameter order. That covers type, location, heading, user data, label, speed, element, user icon and view type for `sendReport`, plus location, locations and user id for `createUserData`. `accuracy` must land in the speed slot, as it does today. `PushNextScreenListener` takes the screen before the context, unlike the others. A test should submit a report from this screen and pin down that each field arrives in the right position: the bearing as heading, the user id (and null when there is no user), and `ViewType.ANDROID_AUTO`.